The flush runnable in class a_2 calls into the Facebook app events SDK through names that are unclear and do not match the library's actual API: the event queue, the flush reason and the crash guard. The same goes for the guard's method names and argument order. It should flush through the SDK's real app event queue, still protected by the SDK's own crash shield, so that it builds and behaves correctly against the library.

Today run casts c to n_2 as the flush reason. It asks ThrowableGuard.isDisabled for h's class and, if that is false, calls h.d(reason). Any Throwable goes to ThrowableGuard.handleThrowable(class, e). None of h, n_2, d, isDisabled or the guard package line up with the Facebook SDK as far as I can tell, so this probably does not resolve against the library. The real counterparts are AppEventQueue, FlushReason and CrashShieldHandler. Their calls are flushAndWait(reason), isObjectCrashing(object) and handleThrowable(throwable, object), and that last one takes its arguments in the opposite order.

I will import the real types under the existing aliases h, n_2 and ThrowableGuard rather than renaming every use. That keeps the rest of the file untouched and limits the edit to the imports and the three call sites. I still need to check that h::class.java refers to the object the shield actually tracks, and that nothing else in the project imports the old guard package. A test should pin three things: flushAndWait is skipped when isObjectCrashing is true, it receives the cast reason, and a thrown error ends up in handleThrowable with the throwable first instead of escaping run.